Several view models and activities still read the selected cinema and city preferences through AppPreferences2 instead of AppPreferences. These callers, member card recharge among them, should use AppPreferences so that cinema and city selection comes from one preferences class across the app.

In AMemberCardRechargeVM the constructor imports AppPreferences2 and seeds cinemaLinkId from AppPreferences2.getCinemaVo() when that is non-null, before possibly restoring cardData from savedInstanceState. The AppPreferences2 import and calls repeat in SelectCouponVM, YunMyOrderDetailVM, SettingActivity, MemberCardConfirmOrderVM, MemberCardDetailVM, MemberCardRenewVM and UserLoginVM. I'm switching all of them to AppPreferences together. Wrapping AppPreferences2 would just keep a second entry point alive. AppPreferences probably already offers getCinemaVo, getSelectCityName and the card-login city getters and setters with the same signatures, but I still need to confirm that.

The change is the import and the receiver only, so behaviour in each caller stays as it is. The null guard here and in MemberCardRenewVM stays. SettingActivity, SelectCouponVM and others still dereference without a check, and I'm not touching that here. Other callers outside this set still need a look. A test should pin that the recharge view model picks up the cinemaLinkId from the stored cinema and stays unset when none is stored.